In the filter panel, choosing "No filter" removes the applied filter but keeps the old filter name, and the selection is not recorded as a change. Afterwards the UI or the saved state can still report the old filter, or treat the edit as unchanged. Picking "No filter" should clear the name and count as a modification, as it already should in the popup variant.

In the selection listener of FilterView, the NOFILTER branch deletes currentMaterial from the root material, binds null, and updates mSelectedInfo and selectWBRes. It leaves filterName alone, and the existing comment says so on purpose. Nothing in the listener sets isChange, so a selection that changes the output may not count as an edit. Whatever reads filterName afterwards probably shows or keeps a filter that is no longer applied.

I'll set isChange = true at the top of the listener, so that every pick counts, not only NOFILTER. In the NOFILTER branch I'll null filterName next to the other state resets and rewrite the comment to match. FilterPopView needs the same two fixes so the panel and popup behave alike. Readers of filterName still need a look to confirm they handle null. A test should select a filter, then "No filter", and check that filterName is null, isChange is true, and the material is removed.